Scripts need to run on the new Lua VM (com.alveza.lua.vm), which loads Lua 5.1 bytecode into a function and runs it in a Context2 state that can suspend and resume. ScriptEntry still holds the old pairing of a Context, a Context2, a use count and a "loaded" flag. That no longer fits how a loaded script is stored or run. The entry should describe a loaded script in the new model.

Today ScriptEntry carries a protected Context2 named script, a package-level Context, a refCount that the class comment says starts at zero, and a loaded flag that the constructor sets to false. Under the new VM, loading yields a LuaFunction, as ThemePack now gets from LuaLoader.load. Running that function goes through a Context2 state whose run can suspend inside a Java call and end later. So the entry should hold the chunk, the state executing it, and whether a run is in progress, rather than a use count and a loaded flag.

I am replacing the fields with state (Context2), function (LuaFunction), id (the resource id) and running, which the constructor sets to false. The old Context import goes away and LuaFunction comes in. "Loaded" stops making sense once the function field itself shows whether a chunk is present. Every place that reads refCount, loaded, script or context has to move to the new names, and that code still needs a look. A test should check that a new entry starts not running.